In the chapter filter screen, a delete response that reports itself as not valid and carries force_logout is ignored today. So a user whose session the server has ended stays in the app instead of being signed out. Invalid responses with force_logout should trigger the forced-logout handling.

In the TAG_DELETE branch of ChapterFilter's response handling, the code acts only when Utils.getBooleanFromObj(object, "valid") is true and the object has "force_logout". Then it stores the value in UserData.Force_Logout and calls Utils.checkIfAccessDenied with the message. The comment says the same thing. That has the sense backwards: a forced logout comes with a rejected response. A valid reply needs nothing here, since the local reset has already been done. So I negate the valid check and fix the comment to match. I don't add handling for valid replies.

The edge cases are a reply that is invalid but has no force_logout, which should still do nothing, and a reply whose "message" is missing, since getString would throw. That second case probably needs a look. A test should drive a delete reply with valid false plus force_logout and check that the access-denied path runs. It should also check that a valid reply with force_logout leaves Force_Logout untouched.